The contract transport screen calls the utility library through short, unclear names such as `h0` and `q0`. It is hard to tell which calls read stored preferences and which show toasts. That makes the screen hard to read, review and keep in step with the rest of the app, which is moving to the library's descriptive API. The screen should use readable utility calls. What users see must not change: the same messages, the same toast lengths and the same stored user id.

Today the screen reads `brokerUserId` from the intent extras. If it is empty, `q0.a` shows "数据异常" and the activity finishes. The agreement button passes `h0.c().f("userId")` to `createQuote` along with "2", and `loadContract` passes the same stored value to `queryQuotes`. The error callback dismisses the loading dialog and shows the message through `q0.b`. The login screen is being switched over at the same time, and it maps `q0.a` to `ToastUtils.showLong`, `q0.b` to `ToastUtils.showShort`, and `h0.c().b` to `SPUtils.getInstance().put`. I follow that same mapping here. Reads become `SPUtils.getInstance().getString("userId")`, the empty-broker toast becomes long, and the error toast becomes short.

This is a one-to-one swap, not a wrapper around preferences or toasts. Other screens are doing the same, so a helper layer would only add indirection. The "userId" key must stay exactly the same, because login writes it and both the quote and query calls depend on it. I still need to check that `getString` returns the same value as before when the key is missing, probably an empty string. Several other screens also import these classes, and some use the refresh-layout package, so they need converting too; otherwise the build breaks once the old names go away. A test should pin down the toast length for each path, that the stored "userId" reaches both presenter calls, and that "2" is still sent.